The period-label code is split across several differently named helpers, such as formats.PeriodFormatter, util.PeriodFormatter, format.PeriodFormatter and period.PeriodFormatter. Each caller imports its own copy. The time picker's refresher and the other screens that show or compute periods should all use one shared period helper. That way labels and date ranges stay consistent, and there is one place to maintain.

Right now TimePickerRefresher imports formats.PeriodFormatter and calls its format with the context, periodType, startDate and endDate. It uses it in two places: for tvPeriod when the summary is shown, and for tvEmptyPeriod in the empty-state branch. Other classes reach the same kind of logic through util, format or period packages. That duplication is the problem. I'm consolidating on app.format.PeriodHelper, which extends DateCalculator and already holds the period range logic.

Renaming every caller to getPeriodRange or formatRangeLabel would mean reordering arguments at each call site. Instead I'm adding thin adapters to PeriodHelper that keep the existing call shapes. format forwards to formatRangeLabel, getDateRange forwards to getPeriodRange with the context moved, and resolveDate forwards to getPeriodStart. That keeps each caller's period-helper change to the import and class name only. This file only needs format.

Other callers need the same import swap: WorkTimeLinkFragment, TimePickerLoadRunnable, the invoice reports, TypedRunnable and ChartAxisHelper. A test should check that format returns the same label formatRangeLabel gives for both the summary and the empty-state path.